Coroutine bodies that load bytes, images, drafts and uploads depend on a UI utility class (ComposeUiUtilsKt) for the basic kotlin.Result helpers, rethrowing a failed resume and wrapping a caught Throwable. Non-UI code should not lean on a Compose helper for core Result handling. They should use the standard Kotlin Result support directly instead.

In LoadUriBytes.invokeSuspend, the first step is ComposeUiUtilsKt.throwOnFailure(result). The body never suspends, so it runs once. Later, the catch block turns any Throwable into a failure value with ComposeUiUtilsKt.createFailureResult, and a later check treats a Result.Failure instance as failure. These two helpers look like they only repeat what kotlin.ResultKt already offers as throwOnFailure and createFailure. I want to call those directly rather than keep a wrapper that sits in app.ui.util. That way the networking, cache and moments code stops depending on a UI package.

The same swap has to happen everywhere the pattern appears: PutPayloadContinuation, WikipediaPrefixSearch, ExifPhotoLoader, FetchImageCoroutine, ShareImageSaver, DraftLoader and the others. In each, I swap the import and every call. The instanceof Failure checks downstream still hold, assuming createFailure yields a kotlin.Result.Failure. Whether the old ComposeUiUtilsKt helpers can then be deleted needs a look for any callers that remain. A test should pin down that a thrown exception still ends as the failure outcome, meaning null, FALSE, FAILED or an empty list, and that resuming with a failure still rethrows.